Dates shown as a weekday name, such as "Thứ năm, 10:15", are parsed to the wrong day. The parser counts back from a fixed weekday rather than from today, and "Thứ hai" is not recognised at all. Each weekday name should mean the most recent such day up to and including today, or list dates come out wrong.

Right now `TinhTeDateParser` starts `day` at 2 and also uses 2 to mean "no weekday key matched". When a weekday does match, it takes `day - 2` as the offset and subtracts 7 if that is positive. So the result is measured from Monday's value and never from the current date. "Thứ năm" always comes out four days back and "Chủ nhật" one day back, whatever today is. Because the sentinel equals Monday's own value, "Thứ hai" also falls into the branch for old dates. I'll make the sentinel 0, which no `Calendar.DAY_OF_WEEK` value uses, and take the offset from `calendarSource.get(Calendar.DAY_OF_WEEK)`. Keeping the existing wrap (subtract 7 when positive) means today's own weekday gives 0 and the offset never goes forward.

The test can no longer hard-code offsets, because they depend on the day it runs. I'll index weekday names by `DAY_OF_WEEK` minus one. From that it should check three cases: yesterday's name gives -1 and keeps the time; the name of the day after today gives -6; and "Thứ hai" works on any day, including Monday itself, where the offset is 0.